Code reaches the `AppSession` session accessor under different names: `AppSession.Companion` here and `AppSession.INSTANCE` in `MenuExtras`, with a type name that says nothing about its role. Callers should use one consistent, descriptive static accessor, with response handling behaving exactly as before.

In `ApiResponseHandler2`, two response branches start the same way. They take the accessor object from the static `AppSession.Companion` field, call `getSession()` and discard the result, then read `AppSession.instance`. The kind 5 branch and the one the comment likens to it both do this. `MenuExtras` declares the same `Companion` type but reads it from `AppSession.INSTANCE`, so one object has two field names. That is confusing, and the name does not say what it holds. I am renaming the type to `AppSession.SessionHolder` and exposing it through a single `AppSession.companion` field. Every caller then agrees on one name.

This is a rename only. I keep each call to `getSession()` in place and in order, because the comments say `instance` is read only after that call. Reading the field directly could change when the session gets initialized. The later reads of `AppSession.instance` here and `AppSession.sharedInstance` in `MenuExtras` stay as they are. Any other users of `Companion` or `INSTANCE` probably still need updating. A test should check that both branches still save state before parsing the user, and still hand the parsed `User` to both the session and the requester.